The post title item and its sibling list items no longer build against the current UI and helper library. That library's event-handler interface now passes a non-null event id. The small-item base class exposes padding and divider settings as setter methods, not assignable properties. The file helpers are receiver-style calls, and calculated height is a property. The items should compile and behave as before. A null event id should no longer be able to crash the handler.

Today UIItemPostTitle keeps two handle functions. One overrides the interface with a nullable Int and forwards with event!!, which throws on null. The other is a plain overload taking Int that does the real work. The interface probably now declares handle with a non-null Int. If so, the nullable override no longer matches anything, and the overload should become the override. Dropping the bridge also removes the !! path. The when on IModerateReceiptHelper.eventModeration is unchanged. Its note about setData needing to run first, or the lateinit post throws, still applies.

The other breaks are mechanical. UIItemSmall's paddingBottomText, paddingTopText and hasDivider can no longer be assigned as properties, so I call setPaddingBottomText, setPaddingTopText and setHasDivider instead. createView(file, context) becomes file.createView(context). ui.getCalculatedHeight() becomes the calculatedHeight property. I keep these as direct rewrites, with no local wrappers or shims, so the code follows the library as it is. UIItemPost needs the same handle fix and setter calls, plus receiver-style getFeedGallery, getAttaches and getFitAspect. Other items and screens need similar renames: strokeWidth, iconSize, verticalOffset, named request arguments, and DataItem getters that become overridden functions. I still need to check whether any other class uses the nullable-handle bridge.

There is no real logic change. A test should confirm that a moderation event still updates the title item after setData. It should also confirm the single-attachment height is still the display width times the fit aspect, and that padding and divider settings still take effect.